When no location provider is enabled on the device, the location lookup in LocationUtil crashes instead of simply returning no location. It should tolerate the missing provider and fall through to whatever the code does after `getLastKnownLocation`, so apps don't crash when location services are switched off.

Right now `locationManager.getBestProvider(criteria, true)` asks only for enabled providers, so it returns null when every provider is off. The code then checks only the fine or coarse permission. If either is granted, it calls `getLastKnownLocation(provider)` with that null. The platform rejects a null provider with an exception rather than returning null, and that is probably the crash. So the problem is an unguarded null from `getBestProvider`, not the permission check.

I'll add `provider != null` to the existing condition, ahead of the permission checks, and put the two permission checks in parentheses together so the OR stays within them. An early return would also work, but the surrounding code clearly expects `location` to be null when no fix is found. Guarding in place keeps that flow. Whatever follows, such as a fallback provider or a null callback, still needs a look to be sure it handles a null `location`. A test should turn off all providers with a permission granted, and check that the call returns a null location without throwing.